The lucky-draw detail screen still takes its ButterKnife view ids and its back-button click id from the temp module's generated R2 class. Its layouts and drawables already come from the youxuan app's R class. In the current build the screen should use only one resource class, and R2 should not be needed. What I want is for the detail screen to bind all of its views (name, status, award, count, time, condition, my ID, my award status, winners list) and handle the back button from the same resource class it already uses elsewhere. The screen should behave exactly as it does today.

LuckDrawDetailActivity imports com.zennovik.youxuan.R for things like R.drawable.temp_luck_drawable_my_status_waiting. It also imports com.zennovik.moduletemp.R2 and uses R2.id in every @BindView and in the @OnClick on common_rollback. That makes two resource classes in one file. R2 is the constant-id copy that the ButterKnife setup generates for a library module, and this code now compiles against the app's R. So the R2 reference is probably unresolved, or at least a second source of ids that can drift from the real ones. The list activity has the same mix, so both screens need the same cleanup.

The fix is to drop the R2 import and point every annotation at R.id. I'd rather not keep R2 and make sure it is generated for this module. That would keep two id sources alive for one screen, while the file already depends on youxuan's R for everything else. One condition has to hold: annotation arguments must be compile-time constants. That works only if youxuan's R fields are final, which is normally the case for an application module. I still need to confirm how that module is built. I also need to check that every id used here exists in youxuan's R, including common_rollback, which probably comes from a shared common layout merged into the app.

The click handler stays a no-argument onViewClicked that just calls finish(). Only its annotation id changes, and the field names and types stay as they are. The other changes going in with this one, such as the ActivityCallback import and the PtrFrameLayout handler names on the list screen, are separate fixes. They don't affect this file.

A test should open the detail screen with a drawId and check that all ten bound fields are non-null. It should also check that the status images get their drawables, and that tapping common_rollback finishes the activity. A build check should confirm that nothing in the temp screens still refers to R2.